The verify-code login dialog keeps its countdown state (the getting-code flag, timer and timer task) and its helpers for phone validation, button refresh and countdown start private. Code outside the class, such as shared helpers or tests, cannot reach them. They should be accessible in the same way as in the full-screen verify-code login screen, which gets the same treatment, and behaviour must stay exactly as it is.

Right now `VerifyCodeLoginDialogActivity` declares `isGettingCode`, `timer`, `timerTask`, `updateVerifyCodeLoginBtn`, `isPhone` and `startTimer` as private. `isPhone` matches `^1[3456789]\d{9}$`. `updateVerifyCodeLoginBtn` only checks lengths, including the length of `edtPhone`. `startTimer` sets `isGettingCode`, then builds a new `Timer` and `TimerTask`. Its comment describes 61 ticks, from 60 down to 0, where the 0 tick restores the button. Because all of this is private, nothing outside the activity can start the countdown, read whether it is running, or reuse the phone check. `VerifyCodeLoginActivity` has the same members, and I'm opening them up there too, so both screens can be driven the same way. I'm only dropping `private`. I'm not adding wrapper methods, so the logic stays in one place. From Java, the Kotlin properties will be reached through generated getters and setters. `handler`, `fromPage` and `contentToBottomHeight` stay private in the dialog.

Once `startTimer` is public, an outside caller could start it while a countdown is already running. I still need to check whether a fresh `Timer` replaces the old one without cancelling it. Tests should pin down the existing behaviour. `isPhone` should accept "13812345678" and reject "12812345678" and "1381234567". The countdown should send 61 messages and then clear `isGettingCode`.